After a fast fling through the tweet list, the rows that were bound mid-fling keep their plain text and only get formatted text once they scroll away and come back. When the fling stops, the rows on screen should show formatted text without any extra scrolling.

Right now onScrollStateChanged in TweetAdapter only stores the new scrollState. Its own comment says the state only affects rows bound afterwards. So rows bound while the list was flinging were bound without formatting. They stay that way on screen until the list happens to rebind them. The cause is that nothing triggers a rebind when flinging stops.

I want to compare the previous state with the incoming one and detect a transition out of SCROLL_STATE_FLING into any other state. On that transition I call notifyDataSetChanged after storing the new state, so getView sees the non-fling state and produces formatted text. Rebinding only the visible rows through the list view would be more targeted. But notifyDataSetChanged is simpler and only fires once per fling end, not on every state change. Moving from idle to touch scroll, or from touch scroll to idle without a fling, triggers nothing. A test should check that the notify fires exactly when leaving fling and not otherwise.